The palette-building code in PalettePopulator casts `_editor` to `IEditorPart` every time it creates an `XFacesUndefinedPaletteItem`. That happens for uncategorised controls, custom controls and non-categorised controls. The cast looks redundant, so the compiler flags it as an unnecessary cast. It also suggests to readers that `_editor` might be some other type. The same kind of needless cast appears elsewhere in the codebase, for example in XPathSerializer. I want these warnings gone and the code to read plainly, with palette contents, icons and custom-control drawers behaving exactly as they do now.

In PalettePopulator, `XFacesUndefinedPaletteItem` is constructed in several places: the generic fallback for controls with no registered descriptor, the custom-controls drawer loop over `compList`, the loop over `compDefList`, and both branches that fill `_entryMap` for categorised and non-categorised custom controls. Every one of them passes `(IEditorPart)_editor`. The cast is probably redundant because `_editor` is probably already declared as `IEditorPart` or a subtype of it. That would explain the unnecessary-cast warning. XPathSerializer has the same pattern: `item` is already typed `XSDConcreteComponentWrapper` yet is cast to that type again before `getComponent()`.

My fix is to pass `_editor` directly at each call site and not to change the field's declaration. The alternative would be a local variable or helper that holds the pre-cast editor. That keeps the noise and gains nothing if the declared type already fits. Changing `_editor`'s declared type would reach far beyond these call sites, and nothing here calls for it. Plain removal is the smallest edit that makes the warning go away.

The main thing to check is overload resolution. If `XFacesUndefinedPaletteItem` has more than one constructor taking an editor-like second argument, removing the cast could change which constructor is picked. I need to look at its constructors before relying on this. I also need to confirm the actual declared type of `_editor`, because if it is wider than `IEditorPart` the call will simply not compile. After the edit, the `IEditorPart` import in this class may no longer be used and should be checked so it does not leave a new warning behind. When the static type already matches, an upcast has no runtime effect, so the boolean flags (`false`/`true`), the `access.addLocalItem` calls, `fixupEntry` and the `_entryMap.put` calls all behave as before.

No behaviour changes, so a new test has little to pin down beyond compilation. What matters is a clean build with no unnecessary-cast warnings for these lines. Any existing palette-population tests should still pass: undefined controls land in their drawer with resolved icons, and custom controls land in the custom-controls drawer.